The statistics dialog's "as image" action does not produce an image. It ends up writing a full backup of notes and reminders into the app's private files. The user gets nothing visible and never gets a picture to share. Choosing "as image" should capture the statistics as a picture and open the system share sheet with it. If the capture fails, the app should not crash.

Right now `BackupViewModel` implements `BackupSource`. Its `createBackup` builds a file in `context.filesDir` named by `backupfiles.BackupNaming.fileName()`. It fills a `BackupData` from `notes.findAll()` and `reminders.getReminders()`, and hands that to `BackupService`. `BackupJob`, the block the deferred action launches, just calls `source.createBackup(context)`. So the "as image" action is tied to a backup writer instead of anything that renders statistics. Keeping `createBackup` and adding an image path beside it would leave the view model bound to an interface it no longer belongs to. I am instead making `BackupSource` describe something that yields a bitmap asynchronously. `BackupJob` awaits that bitmap and saves it as a PNG in the cache dir. It then launches a chooser with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. It catches exceptions and logs them rather than crashing.

That means `BackupViewModel` drops `BackupSource` and the `createBackup` override, along with the `Uri`, `File`, `BackupData` and `BackupService` imports. The user-picked backup flow in the view model is untouched. Some statistics-side class probably has to implement the reshaped interface. The wiring for DeferredAction case 8 also needs a look so it passes that class and not the view model. A `file://` URI in `EXTRA_STREAM` may be refused by the receiving app, so how the file gets exposed needs checking too. A test should confirm that the job writes a PNG and starts a chooser, and that a failing capture is logged without throwing.